The callback adapter that wraps a Kotlin Function1 still implements two opaque interfaces, b_2 and e_2, and casts its apply result to an equally opaque p_2. Anyone reading or extending the reactive pipelines cannot tell what contracts these are. They are really the RxJava 3 Consumer, Function and ObservableSource types. The adapter and its sibling callbacks, such as ErrorConsumer, should state those library types directly. The code should then read as ordinary RxJava usage and keep working with the library's operators, with no change in behaviour.

CallbackAdapter holds a $r8$classId and a Function1. It implements b_2 with accept(Object), which calls the function and drops the result. It implements e_2 with apply(Object), which returns the function's result cast to p_2. The accept method has many id branches, but per its own comment every branch, including the default, just forwards obj to the function. apply has case 21 and a default. Both call Intrinsics.checkNotNullParameter on the function and cast the result the same way.

The names b_2, e_2 and p_2 are unclear on their own. Their method shapes match RxJava 3: accept(Object) for Consumer, apply(Object) for Function, and a returned observable source. So I'll implement io.reactivex.rxjava3.functions.Consumer and Function directly, cast to io.reactivex.rxjava3.core.ObservableSource, and update the class comment and the @Override markers. I could add a wrapper layer between these opaque types and the library instead, but that only adds indirection. Using the library types means callers can pass the adapter straight to subscribe and flatMap.

The same renaming has to happen wherever b_2, e_2 and p_2 appear. ErrorConsumer moves from uq.b_2 to Consumer alongside this class, and other use sites probably need a look too. Leaving them on the old types would break assignability. The raw Consumer and Function types keep the Object signatures intact, so the method bodies and the id switch logic stay the same. One behaviour to watch is that apply now throws ClassCastException if the function returns something that is not an ObservableSource, just as the p_2 cast would have failed before. A test should check that each id forwards its argument unchanged through accept. It should also check that apply returns exactly the ObservableSource the function produced, for both case 21 and the default branch.